On the add contactless card screen, choosing the positive button in the confirmation dialog does nothing. The card is not added and the nonce is not processed. The dialog's result should reach this screen so the flow can carry on.

AddContactlessCardFragment registers two result observers, one before onCardAdded(card) and one before presenter.onNonceReceived(nonce). Both are keyed on R.id.forwardTwoBtnDialogFragment with TAG as the key. The first argument to observeNavigationResult is probably the destination whose saved state handle is watched. That should be the screen waiting for the answer, not the dialog that produces it. Keyed on the dialog's id, the Activity.RESULT_OK result is probably never seen here. I'll change both calls to R.id.addContactlessCardFragment so the result is read off this fragment's own back stack entry.

I could have the dialog write its result under its own id instead, but other screens read results the same way. ContactlessCardsFragment also needs its id changed, to R.id.nav_contactless_activity_card_selection_fragment, because it is hosted under that destination. The id has to match how the fragment sits in the nav graph, so that graph still needs a look. A test should check that a positive answer runs onCardAdded or onNonceReceived, and that any other result leaves the screen alone.